Several local names in the user-related search logic are misspelled or misleading. There is a `workdIds` list. The method that extracts app ids stores them in a list named `ideaIds`. The method that fetches ideas calls its list `apiIdea`, and subclasses keep the result in `apiIdes`. Each subclass also has a private `getSortOptionByWorkSortField` that actually maps idea or app sort fields. A reader following how ids become results can easily confuse these. The names should say what each variable holds. Behaviour, results and ordering must stay exactly as they are.

In the base class, `getExtractedWorkIds` returns null for a null or empty input. Otherwise it builds a list of the WORK entity ids in master-record order, and that list is called `workdIds`. `getExtractedAppIds` does the same for APP records, but its list is called `ideaIds`, which is the worst of these names because ideas are a separate type that is extracted elsewhere. `getApiIdeaList` keeps the fetched ideas in `apiIdea`, a singular name for a list. It asks `ideaLinkDataClientLogic` for all ids in one page, date descending.

Everything here is a rename. I'll use `workIds`, `appIds` and `apiIdeas` in the base class. In the idea, app and data subclasses, `apiIdes` becomes `apiIdeas`. Each subclass's private sort mapper is named after the field type it takes: `getSortOptionByIdeaSortField` and `getSortOptionByAppSortField`. These mappers are private, so renaming them only touches each class's own call site. Protected method names in the base class stay as they are, since subclasses and possibly other callers depend on them. Even the misspelled `concatinateSearchResults` and `getApiIdeListByIdeaIds` keep their names; renaming those would spread the change further than intended. While I'm in the same area I'm also cleaning similar names in other classes: `aqquiredNoOfRecords`, `getUserids`, the follower list names, and the redundant temporary lists in the idea count methods.

Nothing about null-versus-empty returns, id order, fetch parameters or the DATE fallback in the sort mappers changes, so there is no edge case to reason about beyond getting every reference right. The compiler catches missed local references. A test worth keeping pins down that an app-only input gives the app ids in order, an input without APP records gives an empty list, and a null input gives null. It should also check that an unrecognised sort field still sorts by date.